The login session code still depends on the old `theme` package for night-mode handling: it reads the dark-mode state and resets night mode through the old manager. It also opens onboarding screens and exposes the user's subject id in ways that no longer match the rest of the app. The theme handling now lives in the app's own theme package, so the login session has to follow it. The goal is that login and logout behave exactly as before: the login UI matches the current dark-mode state, and night mode resets to automatic before the login screen opens.

Right now `LoginSessionManager` imports `NightMode` and `NightModeManager` from the bare `theme` package. It calls `NightModeManager.isDarkMode()` in two places. One builds the login request, alongside the access token, `forceLogin`, `allowLoginSkip` and the skip label from `RemoteConfigStore`. The other is the `authManager.login(activity, …, drivers)` call. `applyNightMode()` calls `NightModeManager.setNightMode(NightMode.NIGHT_AUTO, context)`. On each login event the flow runs `applyNightMode()` and then opens the login onboarding screen through `OnboardingNavigator.openScreen`.

Other code is moving to `app.theme`. The WebView dark-mode helper now asks `DarkModeManager.isDarkModeActive()`, and the app-delegate mode comes from `NightMode.getSavedNightMode`. The new launcher activity opens onboarding with `OnboardingNavigator.navigate`, so `openScreen` probably no longer exists. I'm switching this file to `app.theme.DarkModeManager` and `app.theme.NightMode`, using `isDarkModeActive()` for both dark-mode reads and `applyNightMode(NightMode.NIGHT_AUTO, context)` for the reset. I'm also calling `navigate` for the login screen. I'm not adding a local wrapper around the old names, because a second dark-mode path could drift from the one the WebView uses. The order within the login-event handler must stay as it is: night mode resets to auto before navigation, as the comment there says.

`getSub()` becomes a read-only property, `sub2`, that returns `AuthRepository.authState.value.getSub()`. Why it is called `sub2` is unclear to me. Every caller of `getSub()` needs updating, and I still have to check which ones exist.

A test should pin down three things. The dark-mode flag passed to the login request and to `authManager.login` reflects `isDarkModeActive()`. A login event applies `NIGHT_AUTO` before `LOGIN_SCREEN` is navigated to. `sub2` returns the same value the auth state reports.